SynchronizedLazy is typed against a project-local lazy interface and calls null-check helpers (ih2.N, ih2.K) whose names say nothing. Kotlin callers expecting a kotlin.Lazy cannot use it directly. It should present itself as a standard Kotlin Lazy and use the standard Kotlin null-check intrinsics, so it interoperates and reads clearly.

Today SynchronizedLazy implements LazyValue and guards its constructor argument and its initializer with ih2.N and ih2.K. From their use, ih2.N checks that a parameter is not null and carries its name. ih2.K asserts a plain non-null value. getValue does a volatile read of value, compares it to the TrackingProvider.player sentinel, and on a miss takes the lock and checks again. It invokes the initializer, stores the result, and only then drops the initializer. None of that logic needs to change. The problem is the contract: the class should be a kotlin.Lazy, so I'll implement that, import it, and relabel the getValue override comment.

I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which probably have the same semantics. Kotlin's Lazy also requires isInitialized. This class already has a method returning value != player, and I should confirm it has the right name and signature. ResolvedLazyValue needs the same move plus an isInitialized that returns true. A test should pin down three things: the initializer runs once under concurrent getValue calls; a throwing initializer leaves the instance uninitialized so it can be retried; and the instance is usable where a kotlin.Lazy is expected.